The multi-target ad fetcher lets a new fetch round start while the current one is still running. The guard that blocks repeat calls is cleared as soon as any single request answers, even though one request is sent per target entry. A fast answer or an early error therefore opens the door, and a new round can go out beside requests that are still pending. The guard should stay closed until every request in the round has answered, whether with a load or an error. Separately, when there is no target list for the slot, the debug log throws before the code can skip the round.

Today `fetchMultiTargetAds` returns at once while `isFetching` is true. Otherwise it reads the dso list for the slot and loops over it. On each iteration it sets `isFetching = true` and builds a rewarded listener and a full-screen listener. Every `onError` and `onLoad` in those listeners sets `isFetching = false` outright. With three entries, the first answer back clears the flag while two requests are still open, so the next call starts a new round. The doc comment on the field describes exactly this: the flag "stays true until some callback runs". The cache-size check only slows the overlap down. It does not stop it, because the caches only grow when loads actually arrive.

I want the flag tied to the round, not to any one answer. Answers can come back out of order, so clearing the flag on the callback of the last index would not work, and neither would clearing it once the loop finishes dispatching. What I need is a count of requests that are still open. I'll add a private static `pending` counter, bump it next to each `isFetching = true`, and have every callback do `isFetching = --pending > 0`. In `onLoad` the decrement is the first statement inside the `try`, so a later exception in logging or sorting still releases the count. I'll rewrite the field's doc comment to match the new meaning.

There are edge cases. If a callback fires synchronously before the next iteration, `pending` can drop to zero and clear the flag for a moment. The next iteration sets the flag and bumps the counter again, so the loop still ends with the flag set while anything is open. The counter assumes one answer per dispatched request. The loop builds both a rewarded and a full-screen listener per entry, so I still need to check how many requests each entry actually sends. If both are sent, one increment per entry would let `pending` go negative, and the flag would clear too early. I also assume the callbacks arrive on one thread. If the SDK calls back on different threads, a plain `int` may need to become something atomic. I'll check that rather than guess. A request that never answers still leaves the flag set, as it does today. This change does not try to address that.

The log line calls `dsoList.size()` before the null check that follows it, so a null list throws before the round can be skipped. I'll guard the log the same way the `if` is guarded and log 0 when there is no list. Related null-guarding of cache lookups is happening in the cache selector alongside this, but nothing there depends on the fetcher's counter.

A test should stub a dso list of three entries and fire the callbacks by hand. After one `onLoad` and one `onError`, `isFetching` must still be true and a second call must return without dispatching. After the third answer, the flag must be false and a new call must dispatch again. A second test should return null from `getDsoList` and check that the call finishes without throwing and leaves `isFetching` false.